Several local variables in the Perst-backed storage code have cryptic names: `gbc` for an `ItemDataComparator`, `lovString` for an entry that is really a `PerstItemData` item, plus similar ones elsewhere. Readers have to work out what each one holds. The names should say what they hold, with no change in behaviour.

In PerstLOVStore, the index setup builds an `ItemDataComparator` called `gbc`, gives it a prototype `PerstItemData`, and passes it to `createMultidimensionalIndex` for `filterIndex`. The name is unclear and says nothing about its role. In the paging loop, each map entry value is cast to `PerstItemData` and stored as `lovString`. That suggests a string when it is an item whose enabled flag and field at `nameIndex` are read. I'll rename these to `comparator` and `item`. Both are purely local, so nothing outside their scope depends on the names.

For consistency I'll apply the same naming across the related classes. The `gbc` variables in PerstXtendBeanList2 become `comparator`. The copy in ItemDataComparator, `newE`, becomes `copy`. The counters in PerstProvider, `c1`, become `stored`. This is a rename only, so there is no new logic to test. The existing paging and counter tests should still pass, and the code only needs to compile with no shadowing conflicts in each scope.